The Alexa handling in the BLE wear session builds its outgoing packets with the old envelope message class, its `opcode` field and its `Batch` wrapper. Those no longer match the generated proto message classes, so this code is out of step with the rest of the project. It should use the current message types and keep sending exactly the same packets as before.

When the device has the "alexa_voice_service" key and AppConfigBridge reports Alexa as unsupported for the device type and battery level, the code builds an AlexaEnvelope with opcode 0x54. It wraps that in a one-item AlexaEnvelope.Batch and passes it to device.sendPacket. On API levels below M it does the same with 0x56. On M and above it calls getAlexaSession().setFlag(bytes) and sends nothing. The proto messages now use AvsMessage, a `type` field and an AvsMessage.Chunk wrapper that holds the items array. The old names need to go wherever they appear.

I will rename in place: swap the import, the class, the field and the wrapper, and leave the branch structure and both opcode values alone. A compatibility alias or adapter would only keep two vocabularies alive for the same wire message. The packet contents should stay byte-for-byte the same. Related edits in BaseDeviceModel clean up Realm query calls and change its sendPacket parameter from AvsMessage.Chunk to app.proto.messages.Command.Kind. So I still need to check which sendPacket overload WearDeviceModel resolves for a Chunk, and that it still reaches the Alexa service. A test should cover three cases. When unsupported, the device sends one chunk whose single item has type 0x54. Below M, it sends a single item with 0x56. On M and above, setFlag is called and no packet is sent.